The Qingzhou connector hard-codes the fallback MQTT username "face" when no username is configured. The MQTT client has its own notion of the default username. Both should come from a single definition so the connector and client cannot drift apart if the default ever changes.

Right now, when the connector builds its MQTT settings, it reads KEY_MQTT_USERNAME with a literal "face". It falls back to that same literal through ifBlank when the stored value is empty. The sync engine has the same kind of problem: it spells out "connector.qingzhou.school_id" instead of using QingzhouConnector.KEY_SCHOOL_ID. This change is part of tidying these duplicated literals into one definition each. For the username, the natural owner is QingzhouMqttClient, so I reference QingzhouMqttClient.DEFAULT_USERNAME in both the default argument and the blank fallback. I still need to check that this constant exists on the client and holds "face"; if it doesn't, I add it there. That keeps current behaviour identical.

The broker and password defaults are still inline literals. I'm leaving them as they are for now, so the change stays narrow. A test should pin down two cases: a missing username resolves to the client's default, and a configured but blank username also resolves to it. Both should pass before and after the change.